ShapeMark still calls helpers on Chart and on the drawing surface by single-letter names like a, b, c and f. Several of these are overloads that differ only by argument count, so it is hard to tell what each one does. The drawing surface and Chart now offer descriptively named operations instead, and ShapeMark has to use them. Symbols, custom paths, the shaded and glass spheres, polygons, ellipses and image marks should still draw exactly as they do now. They should also read clearly enough to maintain.

Right now ShapeMark takes a single encoded symbol size and splits it into width and height through Chart.a and Chart.b. When a custom path is missing it gets a built-in shape path from Chart.c. It creates its off-screen buffer with d.f, and copies that buffer onto the target with bufferArea.clone(d, x, y, 5). It remaps palette slot -65529 (0xffff0007, palette slot 7) with d.c. The sphere styles shade the border color with d.b for the radial ramps, and style 16 uses d.a for its vertical gradient. The glass highlight and the plain ellipse are drawn through d.a overloads that end in boolean flags, and polygons also go through d.a. Three unrelated operations share the name d.a and differ only by parameters, which is the real maintenance problem here.

The drawing surface is being rewritten around names that say what each call does: createDrawArea, setPaletteColor, radialPaletteColor, gradientColor, drawEllipseRing, drawShape and merge. Chart gains getSymbolWidth, getSymbolHeight and getShapePath. The old names go away, so ShapeMark has to move to the new ones, or it will no longer build against the new surface.

I plan to map each call one-to-one rather than add thin forwarding aliases on DrawArea. Aliases would keep the ambiguous overloads alive and let new code keep calling them. The arguments stay the same almost everywhere. That covers the color ramps, the reflection centres with their 4/5 and 3/4 radii, the height-spanning gradient from y to y + yc * 2, and the polygon scale of (width - 1) / 1000.0, so the rendered result should not move.

Two spots need care. First, the buffer copy changes direction. Instead of the buffer pushing itself onto d, d merges the buffer in, called as d.merge(bufferArea, x, y, 5, 0). I still need to check in DrawArea what merge's fifth argument means and that 0 matches what clone did before. Second, the ellipse calls lose their trailing flags: true on the two glass highlights, and false, true on the plain ellipse. That only preserves behaviour if drawEllipseRing's fixed behaviour is what both flag combinations gave before. I still need to confirm this, especially for the plain ellipse, whose combination differed from the highlights.

Other callers move the same way. BarLayer switches to Chart.getShapePath, Chart.getEffectShading and gradientColor, and its drawables now extend Drawable with getWidth, getHeight and draw. SectorSegment drops its own trailing false on drawEllipseRing and sets its main color through setPaletteColor. There are probably more call sites of the old names elsewhere that the compiler will flag.

Tests should render every branch of drawShape and compare pixels against the current output: the glass sphere, the styles 16 and 17 spheres, the polygon path, shape type 7 and any path with fewer than three points falling back to the ellipse. They should also cover line width 0 and a custom path set through configureCustomPathByIndex. One test should check that the encoded size still splits into the same width and height, and that the buffered and image-loaded marks land at the same (x, y) after the merge. Another should check that palette slot -65529 still ends up set to the remembered or shaded color after drawing.